The data binding classes that react to changes in an included layout compare the change's field id against a bare 0 to mean "the whole binding changed". That meaning is hidden in a magic number. The check should state its intent in the code and stay in step with the generated field-id registry.

Right now onChangeHeaderLayout switches on fieldId and treats case 0 as "the whole header binding changed". In that case it sets bit 0x1 of mDirtyFlags inside a synchronized block so a rebind is scheduled. The sibling binding classes do the same with a bare `fieldId == 0`. In two of them a comment has to explain what 0 means. The real meaning is the data binding registry's "all fields" id, so I'll reference BR._all directly and import com.app.flowlauncher.BR. That way the code says what it means, and it keeps matching if the id ever changes. That makes the explanatory comment in the settings and take-break classes redundant, so I drop it there. The favorites class gets the same treatment, and the other binding implementations that use a literal 0 still need a look.

Behaviour is unchanged only if BR._all is 0, which is probably the case but should be confirmed. BR._all is a compile-time constant, so it stays legal as a switch case label here. A test should pin down that a whole-binding notification from the included header still sets the 0x1 dirty bit and triggers a rebind. It should also check that any other field id is not treated the same way.